Local variables that hold the result of the layout measure-policy factories are typed with several different concrete or ad hoc policy types across the UI code. Every such variable should be declared as the common MeasurePolicy type, so these call sites agree and no longer depend on specific implementation classes.

In this class, two spots call RowLayout.measurePolicy, one for the outer column and one for each row inside the item loop. Both store the result in a RowMeasurePolicy local, measurePolicyCol and measurePolicyRow. Other files do the same thing under other names, such as RowPolicy, MeasurePolicyImpl and MeasureRule. The value is only passed on to the node-building code that follows, so the concrete type adds nothing. It just ties each caller to one implementation class and makes the code inconsistent.

I am changing both locals here to MeasurePolicy. Casting or adapting at each call site would keep the coupling, which is why I am not doing that. This only compiles if RowLayout.measurePolicy returns, or is assignable to, MeasurePolicy, so I still need to check its declared return type and the types the downstream setters accept. The same retyping has to happen in the other row and box call sites. A build plus the existing UI tests should be enough to confirm that layout behaviour is unchanged.